When I tap my own name or avatar somewhere in the app, it opens my profile as if I were another user. That view shows a loading spinner and fetches from the server, and I lose the own-profile features. Opening my own id should take me to my own profile page.

Right now openNativeProfile always sets viewedProfileLoading to true and switches nativePage to "native-profile-other", then launches a load of viewedProfile from api/v1/me.php?user_id=. It never checks whether userId belongs to the signed-in user. So any link to my own id from a post, comment or list lands on the other-user route. The profile page is reworked to serve both the own and another user's profile, and on the own one it offers editing and the saved messages. A detour through the other route hides those.

The simplest fix is an early guard. If userId equals user.value?.id, I set nativePage to "native-profile" and return before touching the loading flag or launching the fetch. The own page probably already has what it needs from user. When user.value is null, the comparison is false and the current path stays. A test should check that the own id switches to "native-profile" with no load and no loading flag, and that any other id still loads as before.